Removing a submodule fails. The entry for the submodule is deleted from .gitmodules, but the edited file is left unstaged, and git rm then refuses to remove the submodule. Removing a submodule should work in one step and leave .gitmodules staged without that entry.

Right now the SubmoduleIndex method edits .gitmodules and writes it back. It drops the entry for the submodule at the given path, and it leaves the file unchanged when there is no such entry. Its javadoc says the caller is expected to stage the file afterwards. That ordering is wrong: git rm refuses to remove a submodule while .gitmodules has unstaged changes, so whatever stages the file later never gets to run. I will stage the file inside this method, straight after the write succeeds. I will use JGit's add on the repository and pass the submodule path's string as the filepattern, and I will update the javadoc to say the method stages the file. A read or write failure still throws GitException before anything is staged.

The early return for a file with no entry should stay as it is and stage nothing. I still need to check where that return sits relative to the new add call. Callers that stage .gitmodules themselves afterwards will do harmless double work, and those can probably be simplified. A test should remove a submodule that has an entry and check two things: that git rm succeeds, and that the index holds .gitmodules without that entry. A second test should check that a file with no matching entry is left untouched.